The VAST ad player still expects the old AppConfig type from the display configuration stream. Everywhere else, RemoteConfigManager.observeDisplayConfig() is treated as a stream of the newer AppConfig2. The player should follow that, so it compiles and reads the same feature switches as the rest of the app.

ExoVastPlayer keeps a public field, playerSubject, typed as h.a.t<AppConfig>, and fills it from RemoteConfigManager.observeDisplayConfig(). In the surrounding code that call is used as a stream of AppConfig2: SectionFragment maps it with AppConfig2::isCastEnabled and AppConfig2::isPremiumEnabled, NodleManagerStub maps it with AppConfig2::getNodlePublicKey, and the new ConfigProvider.features() returns it as t<AppConfig2>. The player's field still names the old com.app.core.config.AppConfig, so its declared element type no longer matches what it is assigned.

I could cast, or map the value back into an AppConfig. That would keep two config models alive for one player field. The smaller fix is to retype the field as h.a.t<AppConfig2> and swap the import to app.config.AppConfig2. Anything that reads playerSubject from outside still needs a look, because getters on the old type may have different names on AppConfig2. A test should check that playerSubject is empty before a configuration loads and holds the same AppConfig2 that observeDisplayConfig() gives after one does.